The cookie persistor that moves saved cookies from old domains to new ones no longer compiles against the OkHttp version the project now uses. That version exposes cookie attributes as Kotlin properties, not as accessor methods. The migration needs to build again and behave exactly as before. Cookies must keep their name, value, expiry, path, secure, httpOnly and host-only flags when moved to the new domain.

ChangeDomainCookiesPersistor walks the stored cookies and picks the first old/new domain pair whose old part is a substring of the cookie's domain, so the pairs must be ordered from most to least specific. For each match it marks the old cookie for removal. createCookieWithNewDomain then copies the cookie onto a fresh okhttp3.Cookie.Builder with the new domain. A host-only cookie goes through hostOnlyDomain so it still matches only that exact host. Every read goes through method calls such as cookie.domain(), name(), expiresAt(), secure() and hostOnly(). OkHttp 4, written in Kotlin, turns these into properties, and from Kotlin the old call form is probably rejected. So the fix is to read cookie.domain, name, value, expiresAt, path, secure, httpOnly and hostOnly as properties.

The Builder side keeps its method form. I leave newCookie.secure() and httpOnly() as calls because those are builder setters, not getters. The matching rule, the removal bookkeeping and the try/catch that returns null on a bad build all stay as they are. Other files that use the OkHttp cookie, request or response API probably need the same property-style update, and they still need a look.

A test should pin down that a migrated cookie keeps every attribute and gets the new domain. It should check that a host-only cookie stays host-only, and that when two pairs both match, the first one wins.